Several Robolectric test classes each carry their own copy of the same small helpers. They build and dispatch a one-finger touch event on a view, dig the map bitmap out of the map ImageView, and idle the main looper for some seconds. The copies differ only slightly in signature, and each one drags in its own imports. I want each of these helpers to exist once, shared by all the test classes, so the tests read the same way and any later fix to one helper lands everywhere.

MenuTest has a private touch(ImageView, x, y). It reads SystemClock.uptimeMillis() and dispatches a single ACTION_DOWN. MapTest has its own private touch(MainActivity, action, x, y) that builds the very same MotionEvent against KartenimageView. MapTest, GpsTest and StartTest each unwrap the map bitmap through BitmapDrawable and ImageView casts. StartTest also calls Shadows.shadowOf(...).idleFor directly, even though App already offers idle(Activity, seconds). The duplication is the whole problem.

The test utility class App is the natural home for touch, because it already holds idle, click and text. I'll give the new helper the most general shape: a plain View, an action code, and x and y. Taking a View means MenuTest can pass findViewById's result without the ImageView cast, and MapTest's own touch can just delegate. MenuTest only ever sends ACTION_DOWN, so its calls pass that explicitly. That keeps the behaviour exactly as it was, with one finger, the same timestamps and meta state 0. The map bitmap helper is different because it is tied to MainActivity's map view. Rather than move it, I'll widen MapTest.map from private to package-private and let GpsTest and StartTest call it. StartTest switches to App.idle(a, 10).

After that, the unused imports have to go. In MenuTest that is SystemClock. In GpsTest it is BitmapDrawable and ImageView. In StartTest it is BitmapDrawable, ImageView, Duration and Shadows. MapTest's own imports still need a look, since its touch no longer uses SystemClock directly. No test meaning should change. The palette picks should still be dropped with no target checked, then turn the route red and set cltrack to 0xffff00ff. The map size and pixel checks in StartTest and the track count in GpsTest should also hold unchanged.